The teacher list adapter and its follow click listener use unclear parameter names, such as a trailing "2" on the view holder and a bare "i" for positions. This makes the code harder to read and maintain. These names should be descriptive, with no change in behaviour.

In TeacherAdapter, follow takes its holder as teacherViewHolder2 and passes it straight into a new TeacherFollowCallback with the adapter and the teacher. getItemId takes an int called i and returns it unchanged. TeacherFollowListener also takes its position as i and assigns it to the field without using this. Nothing is broken. The names just hide what the values are. The "2" suffix hints at a second holder that does not exist, and "i" reads like a loop counter when it is really an adapter position.

I am renaming the parameters to teacherViewHolder and position. In the listener, the new parameter name clashes with the position field, so the assignment needs this.position. A plain "position = position" would assign the parameter to itself and leave the field unset. That is the one edge case to get right. Nothing else changes: getItemId still returns its argument, and follow still builds the same AttentionTeacherParams and request. Other files touched in the same cleanup probably need the same kind of renaming, and callers are not affected because only parameter names change. A test should confirm that the listener stores the position it is given and that getItemId returns its input.